Deleting a school from the education info screen takes it out of the local list before the server has confirmed anything. If the update request fails, the screen and the server disagree. The school should disappear from the list only after the server accepts the deletion.

Right now, choosing "删除学校" calls schoolList.remove(currentIndex) at once and then sends the shortened schoolList to deleteSchool. The whole list is sent as the user's full set of schools, so leaving an entry out is what deletes it on the server. But the in-memory list has already changed when the request goes out. If the request fails, the local list no longer matches the server. Meanwhile the adapter is only told about the removal in onSuccess for "update_user_info", so the data and the view also drift apart.

My plan is to build a copy of schoolList, remove currentIndex from the copy, and send that copy. The real removal from schoolList moves into onSuccess, just before notifyItemRemoved and notifyItemRangeChanged, so data and adapter change together. This relies on currentIndex staying the same between the tap and the callback. A test should check that a failed update leaves schoolList and the displayed rows untouched, and that a successful one removes exactly the tapped item.